This wine-style card adapter is hard to read and to keep building. Its database lookups, drawable loading and component lookup go through short, unclear names instead of the real library calls. Its imports still point at the old analytics and database packages, and it calls the old current-user accessor, both of which have moved or been renamed across the app. I want the class to read in the same terms as the rest of the codebase and to compile against the moved packages. Nothing a user sees on the wine-style card should change.

Today updateLevel and the bind and next-level code build greenDAO queries through names that say nothing. A builder typed i20.i_2 has conditions attached with querybuilder.a.a(property, conditions), is capped with j(1) and is read with n(). Property conditions come from .a(value). Drawables are loaded either through androidx.appcompat.widget.g_2.a().b(...) or through u2.b_2.getDrawable(...), and the Tracker is reached by casting the result of com.google.android.play.core.appupdate.d_2.C(CoreApplication.instance, api.AppComponent.class). The logic is fine. The trouble is that nobody can tell from the names that these are a where clause, a limit, a unique fetch, an equality condition, a drawable lookup and a Hilt entry point.

I'm going to map each of these onto the real API it stands for, with no change in behaviour. The builder becomes QueryBuilder and conditions become WhereCondition built with eq. The calls become where, limit(1) and unique. The small_info icon goes through AppCompatDrawableManager.get().getDrawable, the trophy through ContextCompat.getDrawable, and the tracker through EntryPoints.get. A heavier rewrite, such as moving these queries into DAO helper methods, would be tidier. I'm not doing it because it would change structure and risk changing results, and here I only want a readable, behaviour-preserving pass. I'm also leaving the android.support.v4.media.f_2.g(...) helper used on the User_id property in the bind query as it is. What it produces is unclear, and guessing at a replacement could change which rows match.

Order and placement matter in a few spots. In the UserWineStyle lookups, limit(1) has to stay before unique, so a duplicate row for a user and style still yields one result. The WineStyleLevelUp lookups have no limit, and unique probably throws if more than one row matches. Both of those lookups sit inside a try that only logs, so I keep that wrapping exactly where it is. The next-level query on currentlevel.getId() + 1 sits outside its try and needs currentlevel to be non-null. I keep it there rather than quietly widening the catch, because that would be a behaviour change. The single-condition query still passes an empty WhereCondition array as the second argument to where.

The package side is mechanical. Analytics, AnalyticsEvent and AppDatabase now come from their new app-prefixed packages, and CoreApplication.getUserId becomes getCurrentUserId. The same moves and renames are landing in the other classes that use them, such as the style detail screen, the home activity and the profile fragment. Whatever is left still needs a look so the build doesn't break elsewhere.

The rest of the method stays untouched. When i is 0, the adapter shows small_info and the instructions text. When the threshold is met exactly and no WineStyleLevelUp row exists, it shows the trophy and the congratulations text. When j is 1, it shows the singular instructions and deletes any leftover level-up row. The count k still comes from the UserWineStyle row, or 0 when the style id or the row is missing, and it only feeds the analytics event.

A test should pin down that behaviour. With a stored UserWineStyle row, k should equal its ratings count. Without the row, or without a style id, k should be 0. A level-up with no stored WineStyleLevelUp row should show the trophy and the formatted congratulations. The next-level hint should come from the level with id current + 1, with the count the remaining ratings to its threshold. Compiling all the touched classes together is the first check.